The crypto helper's public method names are long and inconsistent with the shorter naming being adopted across the other SDK helpers. Callers also lack a one-call way to get a lowercase MD5 digest of a string. Encryption output must stay exactly the same.

Right now `desEncryptBase64` derives a key with `deriveKey(xorKey)`, runs `desEncrypt` over the data's bytes, and returns the result Base64-encoded with `NO_WRAP`. That behaviour is fine; only the name is the problem. I'm renaming it to `encrypt` to match the other helpers, such as `HttpClient2.postJson` becoming `post` and the `ResourceLoader` methods dropping their `FromAssets` and `ByTag` parts. The body stays the same. I'm doing a clean rename rather than keeping the old name as an alias. That means every call site of `desEncryptBase64` in the project has to be found and updated, or the build breaks.

I'm also adding `encode(content)`, which returns `CryptoUtils.md5(content)` lowercased. Callers probably do that lowercasing inline today, and a single helper keeps the output case consistent. How it handles null or empty input depends entirely on `CryptoUtils.md5`, which still needs a look. Tests should pin down two things. First, `encrypt` gives byte-identical Base64 to the old method for the same data and key. Second, `encode` returns the lowercase form of `CryptoUtils.md5` for a known input.